In TableView, the table layout method and layoutViews track the current position in locals named i and j, which reads like loop indices, not coordinates. Anyone maintaining the table layout code has to stop and work out that these are the x and y pen positions. The variables should have names that say what they hold. Layout results must not change.

In the table layout method, i and j start at mx plus the left inset and my plus the top inset, and they are used only to set the origin passed to layoutRows. In layoutViews, i and j start at mx and my. Each view is laid out at (i, j), j advances by each view's height, and the final height is j minus my. The loop there already uses k as its index, so i and j look like indices when they are really horizontal and vertical coordinates. That makes the code harder to follow than it needs to be. Renaming them to x and y makes their meaning plain at a glance.

This is a pure rename inside two method bodies. Both methods use mx and my for their parameters and keep those names, so x and y should not clash with them. I still need to check that neither method already has a local or field named x or y that the new names would shadow. The rect.width and m_bounds handling is unchanged, so behaviour should be identical and no new test is needed. Existing layout tests passing is enough.